When I leave the integral (points) detail page and come back, the income and expense lists pick up at whatever page they had scrolled to last time instead of starting fresh. Each visit to the page should begin again from the first page of both lists.

MyIntegralDetailPage gets its IntegralViewModel from viewModel() and triggers model.integralList() from a LaunchedEffect. Paging is driven by model.inComPage and model.outPage. The view model probably outlives the composable, because its store belongs to the host. So those page counters keep their last values after the user navigates away, and the next visit loads from a later page. MyCouponPage has the same problem with its page counters, and GameCouponPage keeps its list. I'm fixing those the same way.

Resetting the counters to 1 when the composable leaves composition keeps the fix local, so I don't need to rework how the view model is scoped. I'll key a DisposableEffect on model. Resetting on entry instead could race with the LaunchedEffect that loads data. I still need to check whether integralList also appends to an existing list that should be cleared. A test should open the page, advance both counters, navigate away and back, and check that both counters are 1 again and the first fetch asks for page 1.